The Ralle Ro explore page looks up its progress bar by an id from the bundled Intercom library's resources, not the app's own, so it breaks if that library changes or goes away. Its chart callback also has a different name from the other summary pager chart pages. The page should use the app's own resources and match the shared chart page naming.

In onCreateView, RalleRoFragment inflates R.layout.fragment_recycler but looks up the progress bar with io.intercom.android.R.id.progressBar. That probably resolves only because the library's id ends up in the merged resources. It ties the fragment to a third-party package for no reason, so I will use the app's R.id.progressBar. I still need to check that fragment_recycler declares that id under the app's namespace, or findViewById returns null and showProgress fails. The chart callback is named setChartData, while the pager's chart pages now share a contract whose method is named showChart with the same parameters (a list of ChartDataObject, a DateRangeFilter, titles and three flags). So I am renaming it, keeping the body as it is: it hides progress, updates the adapter's date range and takes labels from the saved titles.

Other code has to follow. RalleRoView must declare showChart, probably by extending the shared interface, and the presenter's calls need updating. The base fragment's recycler helper is also being renamed to setupRecyclerView, so every other subclass that calls initRecyclerView needs the same rename. A test should check that the progress bar is non-null after onCreateView, that showChart hides it and passes the date range to the adapter, and that a presenter set before the view exists still replays its cached response.